The test launcher leaves the main screen running while the log-in screen is on top, and never resumes it when that screen closes. So tests have to pause and resume the main screen themselves through reflection before they book. The launcher should behave like the system instead, and those workarounds should go.

Today AppStart.launch builds each activity with setup() and stacks its controller, but leaves the activity beneath resumed. Nothing resumes that activity when the one over it finishes. The main screen therefore never sees the onPause/onResume that the system gives it when the log-in screen closes. To get that lifecycle, orderByCard reaches into ShadowActivity's private "controller" field and calls pause().resume() followed by runLooper. AccountTest's resumeMainScreen does the same through AppStart's private "controllers" list. Both are brittle reflection hacks that copy what the launcher should already do.

I will fix this in AppStart. In launch, I pause the top controller before building the next activity. In runLooper's loop, after each idle step, I check whether the top activity isFinishing. If it is, I pop every finishing controller, running pause, stop and destroy on each, and then resume the new top. The early return keeps an idle stack untouched.

One edge case is several finished activities stacked together, which the while loop clears at once. Another is a launch chained right after a finish, so launch also closes finished activities before it pauses anything. With this in place, both test helpers and their now-unused imports can go. The tests should still check that the main screen has been resumed before ordering, for example that the card order on the fourth trip and the settings flow still work without the manual resume.